The invite share list logs and attaches its image-load listener through unclear calls: a `Logger.Companion` path and a Glide method named `k1`. Adapters should log and attach listeners through the app's shared `Logger` and readable Glide calls, so the code builds and reads consistently.

Today `onBindViewHolder` logs each item through `Logger.Companion.log` and passes `InviteShareImageListener(holder)` to a Glide builder method called `k1`, whose meaning is unclear. The surrounding work makes `Logger.log` the one entry point. The Mall banner and detail listeners drop `Companion`, `IncomeListAdapter` drops `Logger.instance`, and some files now import `app.util.Logger`. Once `Logger` is reached that way, the `Companion` form probably stops compiling, so every call site has to move together. I use Glide's standard `listener(...)` so the `RequestListener` is clearly attached, as in `MallBannerAdapter`.

I leave the `.x(R.drawable.ic_image_broken)` and `.c()` calls alone here, though they are also unclear and probably need a later look. A check should confirm that binding still logs the position and URL, and that `InviteShareImageListener` fires on both a successful and a failed load, so the spinner handling still runs.